The username/password sign-in screen does not reliably tell users when a newer app version exists, and nothing tests that screen's normal flow end to end. Opening sign-in should check for an update and show the update prompt when one is available. Signing in with account and password should still open the main screen and store the user's name and session token.

The update check probably lives inline in another screen today, so the sign-in path either lacks it or would need a copy. I'd rather extract one static helper that takes a BaseActivity. It would call AppApi.checkVersion with the current version name and parse the data into UpdateInfo. It shows UpdateDialog only when getUpgradeType() is non-zero and getVersionNo() differs from the installed version, and marks "isShowedUpdate" in PrefsUtil. Its button opens getOssUrl() in a view intent. A null response or null data does nothing, so a failed check stays silent. SignInActivity then needs to call the helper on startup. Other screens that repeat the logic probably should switch to it too, which still needs a look.

The test in LoginTest opens SignInActivity and idles until a dialog exists. It asserts that the dialog's tv_title reads "Kite 9.9", which the fake backend's version response should produce. Then it types "B01" and "abc123" into et_account and et_password and clicks btn_sign_in. It expects the next activity to be MainActivity, username "B01" in prefs and a non-empty jwtId. Because the typing happens while the prompt is up, the test also pins that the update prompt does not block sign-in.